The app wall screen gets its layout inflater by passing a bare string literal as the system service name. The same problem appears elsewhere, for example a canvas save that uses a bare numeric flag. These should refer to the framework's named constants so they read clearly and lint cleanly.

In AppWallActivity.onCreate the inflater comes from getSystemService("layout_inflater") and is cast to LayoutInflater. The string is the right service name, so nothing is broken at runtime. A hardcoded literal still hides its intent, invites typos the compiler cannot catch, and trips lint's wrong-constant checks. I'll use Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context into this file. Behavior stays identical because the constant has the same value. I'm keeping the getSystemService call rather than switching to LayoutInflater.from(this) or getLayoutInflater(). That keeps this a pure readability fix with no question of whether the inflater comes from a different source.

The same cleanup applies in the fast-scroll popup. There canvas.save(1) becomes canvas.save(Canvas.MATRIX_SAVE_FLAG), matching the comment that only the translate needs restoring. I'm assuming 1 is that flag's value; I should confirm it before making the swap. No test really applies beyond confirming the app wall list still inflates its rows and the popup still draws in the right place.